The event repository that uploads analytics batches refers to its HTTP client, Retrofit builder and reactive result through opaque type names and one-letter method calls. Nobody can tell at a glance what it builds or returns, and it does not match the rest of the networking code, which now uses OkHttp, Retrofit, RxJava 2 and the shared Gson converter by name. The repository should read in those same terms, and `sendEvents` should return a standard RxJava `Observable`. Request building, token handling and service reuse must stay exactly as they are today.

The repository builds a client from `BaseRepository.newClientBuilder()` and adds an interceptor to it. That interceptor reads the static `authToken` on every request and, when a token is set, passes the request through `BaseRepository.authorizeRequest`. A Retrofit builder is made with a call adapter, a converter, a plain client and the base URL. The authorizing client then replaces the plain one, and the service is created once in `getService()`. `sendEvents` stores the token and returns a `j_2<Void>`. The logic works, but every type and call is hidden behind a name like `z_2`, `b0_2`, `yl.z_2.b_2`, `g_2.d()` or `chain.b()`, so the file cannot be read or checked against the rest of the code.

`BaseRepository` now returns `OkHttpClient.Builder` from `newClientBuilder()`, builds its own services with Retrofit and `RxJava2CallAdapterFactory`, and gets its Gson from `GsonConverterFactory.create2()`. So the aliases here no longer line up with what the base class hands back. That mismatch is the real need, beyond readability.

I translate each call by the role it plays at that spot, not by its letter. On the client builder, the call that takes a lambda becomes `addInterceptor`, and the final call becomes `build()`. Inside the interceptor, the call that yields the request becomes `chain.request()`, and the call that forwards it becomes `chain.proceed(request)`. On the Retrofit builder I apply the same rule. The call-adapter slot becomes `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, the converter slot becomes `addConverterFactory(GsonConverterFactory.create2())`, and the client slot becomes `client(...)`. The URL slot becomes `baseUrl(...)`, the terminal call becomes `build()`, and `b(EventService.class)` becomes `create`. The converter factory and its `create2()` entry point are the ones `BaseRepository` already uses, so request bodies are serialized with the same Gson as in `BaseRepository`.

I could instead reuse `BaseRepository`'s shared authorized client. I won't, because that one calls `getValidOAuthToken()` for the signed-in user. This repository is meant to sign with whatever token the most recent `sendEvents` call passed, and the comments around `authToken` and the single-send queue in EventTracker depend on that. The override that swaps in the authorizing client after `newRetrofitBuilder` also has to remain, because Retrofit keeps only the last client it is given. `executor2` is untouched.

The return type changes to `Observable<Void>`, so every caller of `sendEvents`, probably EventTracker, and the `EventService` interface still need a look to confirm they expect the RxJava 2 type. A test should pin down several things. A request made after `sendEvents` with a token carries that token's authorization. A later call with a different token uses the new one without rebuilding the service. `getService()` returns the same instance each time. The call goes to the configured base URL, and the returned `Observable` completes on a successful response.